The class that holds one state per ad network for a request's waterfall is called `Waterfall2`. The name says nothing about its purpose and suggests a leftover second version. Its test class is already named `WaterfallStateTest`. The type should get a descriptive name that matches its role, and every user should follow it.

`RequestRegistry` keeps a `requests` map from request id to `Waterfall2`. Its `createResult` takes a `Waterfall2`, reads its `getStates()`, and builds one fill response per state in waterfall order. `AdRequestProcessor` fills that map from the ad network names, one `AdNetworkState` each, and the test helper builds `Waterfall2` directly. Nothing about the behaviour needs to change. The only problem is the unclear name. `WaterfallState` fits what the class holds, an ordered list of `AdNetworkState`, and it matches the existing test name. So I'm renaming the type itself instead of adding an alias or a wrapper.

The class is `internal` Kotlin, but the Java registry refers to it by name. I have to update the Kotlin declaration, the import and construction in `AdRequestProcessor`, the map's generic type and the `createResult` parameter in `RequestRegistry`, and the test helper. Any other use of `Waterfall2` elsewhere still needs a search. No new test is required; the existing `WaterfallStateTest` compiling and passing against the renamed class is enough.